When fingerprint extraction fails, the previously extracted template stays in place and is later handed to the applet through acquireData. A failed capture can therefore silently reuse an older person's or older scan's template. A failed extraction should leave no template, so null is passed on.

In extract(), the template field is only assigned by the result of fingerprintSDK.extract(fingerprint) inside the try. If creating the MatchingContext or the extract call throws, that assignment never happens, and the field keeps whatever an earlier successful extraction stored. The later block prints the template and calls applet.acquireData(template), so stale data flows to the applet. The existing comment even documents that a failed extraction leaves the previous template in place.

The simplest fix is to set template to null at the start of the try, before anything can throw. Then a failure leaves null, matching the "before any extraction" case the downstream code already handles with its null check. I'll also update the comment to say that null is passed on both before any extraction and after a failed one. A test should run a successful extraction, then a failing one, and check that acquireData receives null.